In Sprite, the boolean last parameter of setIndex, setIndexAndMove, setCodedIndex and setCodedIndexAndMove is called "redraw". It does not control redrawing. It decides whether the new bounds are re-aligned against the old ones after a frame change. Anyone reading call sites such as the tetromino piece drawing gets the wrong idea of what passing true or false does. The parameter should carry a name that says what it really does, with no change in behaviour.

Right now setIndexAndMove returns early when the sprite and frame are unchanged. Otherwise it copies the current bounds into oldBounds, resizes bounds for the new frame or image, and only when the boolean is set calls bounds.adjust(oldBounds, false). The comment says oldBounds exists so the vacated area can be redrawn, but the flag itself does not gate any redraw. Only the adjust call depends on it, and that probably keeps the new rectangle positioned relative to the old one. So "redraw" misdescribes the flag, and "recentre" matches what it triggers. setIndex and setCodedIndex only forward the flag, and setCodedIndexAndMove decodes the sprite and frame before forwarding. All four should use the same name so the meaning stays clear along the whole chain.

I am choosing a rename over a larger restructuring, such as splitting the method into recentring and non-recentring variants. Callers already pass literals like false from Tetromino.drawPiece, and a rename keeps every signature and call site working untouched. Parameter names do not affect Java call sites, so nothing else has to change for compilation. The Tetromino and InfoPanel renames, from hidden to falling and from labelId to fontId, are the same kind of clarity fix. They travel with this one but are independent of it.

There is no behaviour to test beyond what exists. A check could confirm that a frame change with the flag true still calls adjust on the old bounds, and that with the flag false the bounds are only resized.